Tapping a banner on the recommend page's top carousel should open that banner's H5 page. At the moment the tap goes to the wrong screen, so the page is not shown the way banner pages are meant to appear. Banner taps should open the page in the app's image/H5 web screen.

ImageUrlView builds one carousel page for an ImageH5 item. On click it returns early if the h5 string is null, empty or "null". Otherwise it starts ActiveMarkActivity with the link in an extra named "DetailUrl". That is the wrong destination. The screen meant for these banner pages is ImageRecActivity, and that screen probably reads its page address from an extra named "url". So I need to change both the target class and the extra key. If I only swapped the class, ImageRecActivity would start but never find the address. I'll keep the empty/"null" guard as it is, and update the class comment so it names the new activity and the "url" key.

A test should click a banner in the home feed and check three things. The next started activity is ImageRecActivity. Its "url" extra equals the banner's h5 value. A banner whose h5 is blank, or the string "null", starts nothing. I should also check whether anything else depends on ActiveMarkActivity receiving "DetailUrl" from this view.